Callers observing a quote order cart by id sometimes have no user id yet, but the DAO lookup demands a non-null user, which forces callers to force-unwrap or invent a placeholder. The lookup should accept a missing user id so those callers stay crash-free and honest.

Today getDBRTInvoicingQuoteOrderCartById takes a non-null userId and filters on both the cart UID and USER_ID. The current user id is probably nullable where the callers get it, so each caller has to force-unwrap, which risks a crash, or substitute something like an empty string, which is a fake id. I prefer to widen the parameter to String? over either workaround, because Room binds null without trouble. In SQL, comparing USER_ID to a bound null is never true, so a missing user simply matches no row instead of matching a wrong one. The same nullable-user treatment fits the voucher cart lookup and the paired-printer list.

After the change, callers can pass the user id straight through and drop their unwraps or fallbacks. Those call sites still need a look. A test should pin down two cases. With a null userId, the LiveData yields no cart and nothing throws. With a matching id and user, the LiveData still emits the cart together with its products.